The club feed widget's view and its dependencies cannot be built by the dependency graph, because their constructors carry no injection annotation. The widget screen should resolve its view, list adapter and data adapter through constructor injection, in line with other screen-scoped classes.

ClubFeedWidgetView is annotated @ScreenScope and takes a ClubFeedWidgetListAdapter through its primary constructor, but that constructor has no @Inject. The graph therefore cannot create it unless a module provides it by hand. The new ClubFeedWidgetDataAdapter expects ClubFeedWidgetView as an injected constructor parameter, so the view has to be constructible by the injector. The list adapter is in the same position and gets its own @Inject constructor, so the full chain resolves.

I add javax.inject.Inject and mark the primary constructor @Inject constructor. I leave the scope annotation and the constructor parameter as they are. This fits the pattern applied across the other classes here, and it is simpler than writing @Provides methods. Any existing module method that still builds the view manually probably needs to be removed to avoid a duplicate binding. That still needs a check. A test or build check should confirm that the screen component resolves ClubFeedWidgetView and returns a single scoped instance.